The question-paging activity, along with the topic mode performer base class and the VIP topic fragment, calls its night-mode helper and its argument checks through short, unclear names such as `cn.like.nightmodel.d.a().c(...)` and `org.apache.commons.b.c.a(...)`. Nobody can tell what these calls do without opening the library. I want these call sites to use the libraries' real, descriptive API. Behaviour must not change: the same day and night switching, the same init, attach and detach lifecycle, and the same null checks. The goal is code that can be read and maintained.

Today the activity hooks the night-mode library in five places. `attachBaseContext` calls `d.a().a(newBase)` and `onCreate` calls `d.a().a(this)` before anything else runs. The theme switch calls `c(...)` for night and `d(...)` for day. `onDestroy` calls `b(this)` before `super.onDestroy()`. From their placement these are probably init, attach, apply-night, apply-day and detach. The two overloads named `a` are easy to confuse: one takes the base Context, the other takes the activity. Separately, `c.a(...)` guards the two serialize types that `modePerformer` returns, so it is a not-null check. The performer base constructor and `VIPTopicFragment` use the same call.

I am mapping these to `NightModelManager.getInstance()` with `init`, `attach`, `applyNightModel`, `applyDayModel` and `detach`, and to `org.apache.commons.lang3.Validate.notNull`. This depends on the dependency build actually exposing those names, so the build setup still needs a look. `Validate.notNull` throws a NullPointerException, which is a reasonable match for a guard that fails early. I still need to confirm the current `c.a` throws the same exception type, since no caller should depend on a different one. I keep the call order exactly as it is: init inside `attachBaseContext`, attach before the theme and before `super.onCreate`, and detach before `super.onDestroy()` and `modePerformer.onHostDestroy()`.

I need to make sure the `org.apache.commons.b` import is gone everywhere it appears, and that the old packages are not left half-referenced in files I don't touch. A test should cover three things. First, toggling night mode still applies the right model and theme. Second, the manager sees attach and detach once per activity instance. Third, a performer returning a null serialize type still fails fast in `onCreate`, and a null activity still fails in the `TopicModePerformer` constructor.